The step language for driving an app run through its screens is missing three things. A step can only touch a view that has an id. It can only touch it once. It cannot open the screen's options menu. So a double tap cannot be scripted, a point on the window as it appears in the PNG cannot be touched directly, and menu items cannot be picked. Scripted runs need all three to reach screens that real users reach this way. Menu picks should be written "menu:id", a double tap "id@x,y,x,y", and a window touch "@x,y".

Today `perform` takes a step string and splits it on its first '=' if there is one, else its first '#', else its first '@'. The text before that marker is the view id, which is looked up under the dialog's decor view if a dialog is showing, else under the activity's. The '@' form needs `at > 0`, so a step that starts with '@' gets no id. In that case the whole string, "@x,y", is used as the id, lookup fails, and the step returns "no view". The touch branch reads only `xy[0]` and `xy[1]`, so any extra coordinates are ignored. Nothing in it handles the options menu.

For the window touch, I relax the '@' test to `at >= 0` in both the id split and the branch choice. An empty id then selects the root decor view itself, so "@x,y" dispatches to the window. Its coordinates match the rendered PNG, probably because the PNG is drawn from that same root. The empty-id check has to come before the `resId == 0` check, because `getIdentifier("")` returns 0 and would otherwise give "no view". One side effect: with a dialog showing, "@x,y" targets the dialog's decor view, not the activity's. That is consistent with the rest of the step handling.

For the double tap, I loop over coordinate pairs instead of adding a separate "double" keyword. This keeps one syntax for one, two or more touches. I space each down event 100 ms after the previous one, and each up 30 ms after its down. That keeps the two taps inside a typical double-tap window, which the old timing (up at 100 ms after down) might not. A trailing odd coordinate is skipped by the `i + 1 < xy.length` bound rather than throwing.

For the menu, I handle "menu:" before the id parsing and use Robolectric's `shadowOf(activity).clickMenuItem` with the id resolved in the app package. It has to go before the '=' and '#' parsing so a menu id is never misread. An unknown menu id resolves to 0, and I still need to check how `clickMenuItem` behaves with that. I also update the doc comment.

Tests should cover several cases:
- "menu:someId" triggers that item's handler.
- "@x,y" reaches a view at that window position.
- "id@x,y,x,y" is seen as a double tap by a GestureDetector-based view.
- A single "id@x,y" still behaves as one tap.
- "id=text" and "id#n" are unaffected.